The settings screen code is hard to read because several locals have meaningless or awkward names. The two notification switches are called switchPreferenceCompat1 and switchPreferenceCompat2, so a reader cannot tell which switch controls general notifications and which controls download notifications without tracing the preference keys. The intent that opens a mail app to contact the developer is called sendIntentdeveloper. I want these locals renamed so each name says what the object is for. Behaviour must stay exactly the same. The point is to make later maintenance of this screen less error-prone.

In the settings fragment, the setup code looks up two SwitchPreferenceCompat instances with findPreference. One uses the key R.string.pref_notification and the other uses R.string.pref_notificationdownloader. Each switch is set checked from prefs, defaulting to true, and each gets an OnPreferenceChangeListener. The locals are numbered 1 and 2, and only the resource key next to each tells them apart. Further down, a preference click handler builds an ACTION_SENDTO intent with a mailto URI whose subject is the URL-encoded package name. It starts that intent and ignores any exception. That intent is named sendIntentdeveloper, which mixes casing and describes a recipient rather than what the object is.

Nothing here is broken. The problem is purely one of readability. Numbered names hide intent and make it easy to wire a listener to the wrong switch during a later edit. I rename the switches to notificationSwitch and downloadNotificationSwitch, which follow the two keys they are bound to. I rename the intent to mailIntent. I considered pulling the two near-identical switch setups into a shared helper, since the code suggests that shape. However, the listener bodies are not identical in the parts I would need to merge, so that belongs in a separate change. A pure rename keeps this one trivially reviewable. Keeping the local variables but naming them well is also better than inlining the findPreference calls, because each variable is used twice.

The edge cases are all about scope. Each renamed local must be replaced at every use within its own block. I also need to make sure no new name shadows a field or another local in the same method. The anonymous listener classes do not reference these locals, so nothing inside them changes. The comments about both switches defaulting on, and about mail failures being ignored, remain accurate and stay as they are. The same cleanup is happening in the queue adapter, where constructor parameters and the trackProgress arguments get descriptive names. I will check the other touched files for consistency, but nothing in this fragment depends on them.

Since behaviour is unchanged, a test should confirm that behaviour holds. Both switches should still read their stored values, with true when nothing is stored. Toggling each switch should still persist through its own listener. Tapping the contact preference should still fire an ACTION_SENDTO intent whose data is the mailto URI with the encoded package name as subject.